IP plugin jars whose file names carry a version or other dotted suffix fail to load. Their Plugin.properties is never found, because the lookup package path is built from the whole file name. Plugins should load no matter how the jar file is versioned.

FinderPluginLoader walks realcandidates and builds the properties path as "com/st/microxplorer/plugins/ip/" + jarcandidate.name + "/Plugin.properties". The comment says the package path is named after the jar's file name without ".jar". For a jar named something like foo.1.2.jar, name probably still holds "foo.1.2", so the lookup targets a package directory that doesn't exist. jarfile.getEntry then returns null and the plugin is skipped or fails. The package inside the jar is the base name only. I'll derive the search segment with getName(jarcandidate.file), taking everything before the first dot. I'll leave jarcandidate.name alone because other code, such as the log line and deduplication, may depend on it.

I need to check that getName handles a file with no dot and works on the file's own name, not its full path. A test should load versioned and unversioned jars and confirm both resolve Plugin.properties.